The package options dialog's check-state listener still reaches the package display through the controller's `getPackageView()`. The controller now exposes that model as `getSideModel()`, so this listener has to follow. Otherwise, toggling pins, banks, bank types, ports or the grid no longer updates the view, or the listener does not compile.

When a node's tri-state checkbox changes, `CheckStateListener` works out the node type and forwards visibility to the controller's package view. Pin nodes are leaves and assert a plain True or False state, then call `setPinVisible`. Bank nodes call `setBankVisible`, device nodes `setBankTypeVisible`, port nodes `setPortVisible`, and the grid node `setGridVisible`. All five go through `owner.controller.getPackageView()`. The controller now calls that accessor `getSideModel()`. The sibling node classes, the popup menu and `OptionsTreeModel` are being moved to the new name, so I switch the listener as well. The returned object is still used as a `PackageView3` elsewhere, so the setters keep their names and arguments.

A local variable could cut the repeated `owner.controller` chains. I keep the same one-call-per-branch form, though, so the rename stays mechanical and the branch order and grouping-node fall-through stay as they are. Any other remaining `getPackageView()` callers still need a search. A test should toggle each node kind and check that the matching visibility setter on the side model gets the right name or type and boolean.